The cluster graph monitors, such as ClusterMemory, and related monitor2 classes only accept an AnyConnectTab as their host. This ties plain monitoring metrics to one UI tab. They should accept a general host context, so that anything supplying the firewall and related services can build them.

Today ClusterMemory's two constructors take an AnyConnectTab and pass it to MemoryMetric. The second one immediately calls host.getFirewall() to read the FirewallConfig. The only thing the metric needs from the host is this service lookup. It needs nothing tab-specific, so typing the parameter as AnyConnectTab is a needless coupling. I'll switch the parameter type to ServiceContext in com.cisco.pdm.pdmdata and swap the import.

I'm not adding an overload that keeps AnyConnectTab. That would leave the coupling in place. Changing the type in place keeps one construction path. It only works if MemoryMetric's constructor also takes ServiceContext, so the classes in monitor2 (HistoryMonitor, EnvironmentMonitor, PowerSupplyFan and the rest) have to change together. The sibling cluster classes get the same edit. ServiceContext must expose getFirewall(), and callers passing an AnyConnectTab probably still compile only if that tab implements ServiceContext, which I need to confirm. A test should build ClusterMemory from a minimal ServiceContext stub with a FirewallConfig and check it constructs and reads the firewall.